The training screen's External Courses tab is always empty with the built-in sample data. Every seeded course is internal, so nobody can see what an external course's card looks like or try the menu on that card that sets its status. The sample set should also include an external course, taken with an outside provider, that shows up on the External Courses tab and not on the internal list. This lets people exercise that part of the screen end to end.

Right now seedCourses builds six courses: AML, data leak, whistleblowing, fraud, forklift and reach truck. It assigns them to the holder's element, replacing whatever list was there before. None of them has an external course type, so the tab that filters for external courses has nothing to show. I'll add a seventh course with courseType set to CourseType.EXTERNAL_COURSE.value. I use the constant rather than a literal string so it matches whatever the tab filters on, which probably compares against the same value. An external course is done with an outside provider, so it gets no modules: a CourseContent with an empty module list. I give it progress 0, a "Scheduled" status and a February 2025 date range, so the card's status menu has a sensible starting point.

It goes last in the list, and I'll update the comment that lists the order and the count to say seven, because callers read the list back in that order. The file's KDoc should also mention that the seed covers internal and external courses. The edge case to watch is the internal list: it should not pick up the new course. A test should open Training and check that "First Aid and CPR Certification" is absent on the default tab. It should then switch to External Courses and see it there, with AML gone.